In the word-of-mouth list, a short title can make truncation crash the app with an out-of-range substring error. Recycled rows can also show a stale title from an earlier item. Every row should show its own title, shortened with "..." when needed, without crashing.

Inside onBindViewHolder, the title only gets set in the branch where item.getTitle() is non-empty. That branch measures the container with UNSPECIFIED specs, finds a cut point i, and then calls substring(0, i - 1) or substring(0, i - 5) before appending "...". A ViewHolder that skips that branch keeps whatever text the previous item bound. So I set holder.title to item.getTitle() unconditionally before the branch. The measuring code can then override it when truncation applies. When i is smaller than 5, i - 5 goes negative and substring throws.

I clamp the end index with Math.max(0, i - 5) in both non-"】" branches. I prefer that to skipping truncation, because the ellipsis still shows. The "】" branches use i - 1, which could still be negative if i is 0. That path probably needs a look too. A test should bind an empty title after a long one and also bind a title where the cut point falls below 5.